The SMS-code presenter still calls the old utility names (RegexUtils, ResUtils) and the old presenter teardown hook (onDestroy), while the shared helper library and the presenter contract now use different names. Until it matches the current API it does not build. It should be brought in line with the rest of the app, and its phone and code validation messages should stay exactly as they are.

Today SmsCodePresenter imports RegexUtils and ResUtils from com.hy.libs.utils. checkSmsInput rejects an empty phone or one that RegexUtils.isMobile refuses and shows the not_null_login string. An empty code shows not_null_code. The presenter clears its view in an overridden onDestroy. The helper library is being consolidated. Sibling classes such as FeedbackPresenter, ResetPasswordPresenter and FindDealPasswordActivity are moving to ValidateUtils.isMobile and ResourceUtils.getString, and the presenter release hook is being renamed to detachView. So the @Override on onDestroy will probably no longer match SmsCodeContract.Presenter, and the old imports will not resolve.

I am renaming the calls one for one rather than adding shims for the old names. The sibling files take the same direct route, and aliases would keep two names alive. The behaviour must stay the same: same checks, same order, same string resources, and detachView still sets view to null. Whoever called onDestroy on this presenter, probably its activity or a base class, has to call detachView instead, and I still need to check those callers. A test should pin down that an empty or invalid phone and an empty code each return false with the right message, and that valid input returns true.